The API repository tests hard-code the demo credentials in several places. The password "demo1234" appears in three tests, and the user id 100001 is a literal inside the login helper. The stub data file path is kept in a private companion of its own. Meanwhile the UI tests already get the user from a shared test base and still type the password as a literal. If the stub data or the demo account changes, these copies drift apart and the tests fail in confusing ways. The account and stub file should be defined once and reused by both suites.

Today `ApiRepositoriesTest` spells out the valid password "demo1234" in `loginStoresTheProfile`, in the server-down half of the failure test, and in `generalDataCompletesTheStoredProfile`. Its `login` helper passes 100001L to `doLogin` together with `md5(password)`. The stub path "stubs/server/data.json" sits in a private companion object at the bottom of the class. Meanwhile the UI test base `AppTest` already exposes a `USER` that `MainActivityTest` uses. So the same account is described in at least two places. Nothing checks that they agree.

I'll import `DATA_FILE`, `PASSWORD` and `USER` from `AppTest.Companion`. That means `AppTest` has to hold `PASSWORD` and `DATA_FILE` next to `USER`, with the same values these tests use now. `USER` has to be a Long so `doLogin` accepts it directly. I still need to confirm how it is declared there. Once those are in place I drop the private companion here entirely. I prefer this to promoting the local companion, because `AppTest` is already where the UI suite looks for the user. Having `ApiRepositoriesTest` depend on the UI base's companion is a small coupling. It seems acceptable for test code that shares one stub server.

The wrong password "demo12345" stays a literal on purpose. It is meant to differ from the real one, and naming it would add nothing. The same goes for the oversized id "99999999999999999999" in `MainActivityTest`. There, only the password next to it switches to `PASSWORD`, so that step fails on the user id rather than on a wrong password. No assertions change. The tests should still show LOGIN_SUCCESS with the shared credentials, INCORRECT_USER_OR_PASSWORD for the wrong password, and SERVER_ERROR once the server is stopped.